Getting a repeating type as a vector table is supposed to drop entries whose code is present but blank, but blank-code rows still come through. For example, a message status with codes "40000001", "", "40000002" yields three rows instead of two. Downstream consumers then see empty code rows, which they should never get.

Today each element is flattened into a map by addObjectFeildsToMap. The filter then checks for a key literally named "CODE". The flattened keys are probably qualified by the element's type, like SUBCODE_CODE for a SubCode element's code field. So "CODE" never matches, containsKey is false, and every row is kept. I'll build the key from the element's own class: repeatingType.getClass().getSimpleName(), uppercased, plus "_CODE". I'll use that key in both branches, the loop over array elements and the single-object case using repeatingTypesArray. Deriving it per element seems better than hardcoding one prefix, because this step serves many repeating types.

Types without a code field still won't contain the key, so they keep passing through unchanged. I should probably check whether addObjectFeildsToMap can store a null value under that key, since toString() would then throw. A test should feed a MessageStatus with one blank code between two real ones. It should assert that the SUBCODE_CODE column holds only the two non-blank values, in order.